DecServer is Serializable, yet it keeps a transient MessageDigest as instance state that is only needed briefly while the client's DA value is checked. This leftover field clutters the class's persistent state. The message digest should stay local to that check.

DecServer stores _md as a transient field. The only place it is used is the DA check: sessionDecrypt produces cDA, then _md is assigned a fresh MessageDigest.getInstance(SRPUtil.HashAlgo), fed DH and _r, and digested to get DA for the Arrays.equals comparison. Because the field is reassigned just before each use, holding it on the object buys nothing. It only leaves a transient member that deserialization restores as null, and it suggests shared digest state that does not really exist.

I'll drop the field and declare a local MessageDigest md in that try block, keeping the same update order (DH, then _r) and the same digest call, so the comparison behaves exactly as before. Keeping the field and creating it lazily is a worse option, since a new instance per call is already what happens. I should grep for any other use of _md before removing it. A test should check that a matching DA is still accepted and a wrong one returns null, including on a DecServer that went through serialization.